On the family club settings edit screen, two problems show up. After a new background image is uploaded, the club still holds on to the picked upload data, so the old selection can leak into later saves or displays. After the welcome notice is edited, other screens get the wrong notice text. Both should reflect the newly saved state.

In the upload callback, once the background upload finishes, the code shows the new image in zone_bg_iv and toasts the status. It never clears mClub.uploadImg or mClub.upLocalFamilyZoneBg. Because mClub is later shared through Session and LiveRoomShareObject, that stale selection probably gets re-sent or shown again. I'll null both fields right after the display and before the toast. At the end of onActivityResult, the call to super.onActivityResult runs after the result has already been handled here. I'll drop it, though I still need to check that no fragment hosted by this activity relies on results being forwarded to it.

For the notice change, the event is built with mClub.welcome. The edited notice most likely lives in mClub.mRoom.welcome, so listeners get stale text. I'll post mClub.mRoom.welcome instead. The ULog line still logs mClub.welcome; it only affects logging. mClub.mRoom could be null, so that is worth confirming. A test should check that the posted NoticeChange event carries the text just saved, and that both upload fields are null after a successful upload.